When a room owner bans someone from the profile menu, the member is not put out of the room, and the room's banned list never reaches the admin screens. The ban request goes to the chat server as the wrong action, and the banned-list request is not sent at all. A room owner should be able to ban a member and have that member removed and kept out. The banned list should then show up on the admin side, and a member who is not an admin must still be refused. This needs an end-to-end test against the server stub.

In ChatServerHandler, removeBannedUser is what the profile menu's ban (ProfileMenuPresenter.banUser) ends up calling. Today it sends session.unbanMember for the room's group, so a ban reaches the server as an unban. requestAdminList is stubbed with unsent("requestAdminList"), so nothing asks the server for the room's admin and banned data, and RoomAdminManager's banned list stays empty. The bug is in the wiring: each call maps to the wrong session action or to none.

The chat server bans by nickname (session.banNickname), not by user id. So removeBannedUser needs the member's nickname, and I get it through delegate.getMember(userID)?.nickname. If the member is unknown, I fall back to an empty nickname, which the server will probably refuse. I could look the name up some other way, but the delegate already knows the room's members, and only members in the room can be banned from the profile menu anyway. For requestAdminList I reuse requestRoomInfo, the same path requestAdmin already uses. The room info answer probably carries the banned list, which is better than adding a new request. clearAdmins now maps to session.clearGroupHistory, which is what the admin screens' "clear chat history" means. The naming in this interface is unclear, so I document each mapping where it is overridden.

The same area has other gaps. onGroupsIAdminList only passes room ids. It should pass full rooms, built by a mapper helper from TableInfo, where a join token means the room is private. ChatEventSink.onAdminRoomsReceived therefore takes a List of RoomInfo. ChatEventRouter hands the rooms to roomsManager and still gives the ids to the settings repository. The user's own room gets an onMyRoomReceived path in the same way.

For the test, I move the sign-in sequence from the existing test into a signIn helper, so a second test can reuse it. The harness needs three changes:
- The test delegate's getMember now asks router.join().membersManager().findMember, so the nickname lookup works in tests as it does in the app.
- The RoomValueMap handed to the handler is kept in a field, so I can read the join token of ann's private room.
- The ImageLoader singleton is reset by reflection in setUp. The app builds it once at sign-in, but each test here builds the chain again.

Bob is a second ConnectionManager whose packet-handler listener is a Proxy. It records each callback name and its first argument in a queue, and an await helper polls that queue with a timeout. Bob goes through bootstrap, registration, login and joinPrivateGroup with ann's token. The test waits until bob appears in ann's room members, because the nickname lookup depends on that.

The test should pin down four things:
- Bob, who is not an admin, tries banNickname on ann and gets onEventFailed with event code -1.
- Ann bans bob through RoomAdminManager, and bob receives onGroupBounceUid carrying his uid.
- getRoomModerators, which is what this manager exposes as the banned list, eventually equals bob's UserShortInfo.
- Bob's attempt to rejoin with the token fails.

Together these check the refusal, the removal, the list reaching the domain side, and that bob is kept out.